If a homework is deleted while a teacher is opening its marking screen, the screen does not tell the teacher what went wrong and goes on filling the score and progress views from a failed response. It should show the server's error message, such as "The homework does not exist", and stop there.

When the detail response comes back, the handler copies `markedNum` and `committedNum` only inside its success branch. It then always goes on to parse `t.totalScore` with `Double.valueOf` and update `tvTotalScore`, the progress bar and `tvMarkCount`. On a failure, such as a homework deleted in the meantime, those fields are probably empty. That either throws or shows stale numbers, and the teacher never sees the reason. I will add an else branch that calls `showMessage(errorMessage)` and returns early. That seems better than guarding each field, because none of the later setup means anything without valid data.

While here, I also noticed that `setProgress(markedNum)` runs before `setMax(committedNum)`. A ProgressBar clamps progress to its current max, so the value can be cut off by the old max. I will set the max first.

A test should delete the homework after the list has loaded, then tap Correct. The answer request and the detail request each report the failure, so the test should see two new toasts, and the last one should read "The homework does not exist".